When a user tries to share to WeChat (chat or Moments) on a device without the WeChat app, nothing happens and no error appears. The share should be refused, and the user should be told that WeChat must be installed, so a silent failure does not look like a broken button.

Right now `send` in `WeChatPay` builds a `SendMessageToWX.Req` and hands it straight to `getApi(context).sendReq(req)`. If WeChat is not installed, the request goes nowhere and the user gets no feedback. The cause is that we never ask the SDK whether the app is there. I'll keep the `IWXAPI` from `getApi` in a local and check `isWXAppInstalled()` before sending. If it returns false, I show a centred toast through `ToastUtils.showCenterToast` and return without sending. The message uses the existing `we_chat_remind` string, filled in with `screeshot_share_app3`. Doing the check inside `send` covers every share path that goes through it, with no per-caller checks needed.

The test should open the share dialog with no WeChat present, click the WeChat item, and assert that the latest toast text equals that formatted string. I also want to add a check on the distance text in the tweet intent, while I'm in that share test.